The Twitter login task's constructors take a `LoginScene` but call the parameter `taskConfig`, and the error-handling callback stores its scene the same way. The name suggests a general configuration object and misleads readers about what gets passed through to login. Parameters and fields of type `LoginScene` should be named for what they are, with no change in behaviour.

Both `TwitterLoginTask` constructors take a `LoginScene` named `taskConfig` and hand it unchanged to the `ChannelLoginTask` super constructor. The first overload passes a null openId and false. The second passes openId and a flag that is true only when both openId and accessToken are non-empty. `ErrorHandlingCallback` also keeps a `LoginScene` field called `taskConfig`. It uses that field to rebuild a `GuestLoginTask` on retry and returns it from `getMode()`. Its doc comment says "config" where the value is really a scene. None of this is a logic fault. The name just hides the type and purpose of the value.

I'm renaming `taskConfig` to `loginScene` in every constructor parameter and in the callback's field, and updating the comment to say "scene". I'm choosing that over a looser name like "mode", even though `getMode()` returns it, because the type is `LoginScene`. This is a pure rename, so the super-call arguments, their order, and the `needsAccountSave` handling stay the same. Other login tasks probably use the same name and still need a look. No new tests are needed. Existing tests should still compile and pass unchanged.